TypefaceHelper relies on an unclearly named helper, k_2.c, pulled from the androidx.activity package just to cap the adjusted font weight. That makes the weight-capping code hard to read and ties this class to an odd dependency. The weight should still be capped to the same 1–1000 range, using a clearly named, supported clamp utility.

When the configuration's fontWeightAdjustment is set and is not Integer.MAX_VALUE, TypefaceHelper adds it to typeface.getWeight(). It then caps the result to between 1 and 1000 inclusive, as the comment says, before creating the adjusted typeface and keeping italic from the source. The cap currently goes through k_2.c from androidx.activity. The name tells a reader nothing, and the activity artifact is an odd home for plain math. I'm swapping it for MathUtils.clamp from androidx.core.math, which takes the same value, min and max. The bounds stay 1 and 1000.

Edge cases to check are sums at or beyond either end and a large negative adjustment. These should pin to 1 and 1000 the same way as before. I'll probably confirm that androidx.core is already a dependency. Other classes that still import k_2 probably need the same swap. A test should check that an adjusted weight above 1000 comes back as 1000, one below 1 comes back as 1, and an in-range sum passes through unchanged.